Several SharedPreferences lookups in the app pass a bare 0 as the mode, for both the "share" and "user" stores. A reader has to know that 0 means private storage. The calls should state their intent by name, and stored values and behaviour must stay unchanged.

In UnbindConfirmListener.onComplete, a successful unbind (status 200) writes R.string.unbind under SHARE_MEDIA.SINA.name() into the "share" preferences, opened with mode 0. The same bare 0 appears in ShareAuthorizeListener and in the "user" lookups in SplashActivity, SignUpActivity and LoginActivity. Context.MODE_PRIVATE is the named constant for 0, so writing it is a readability change only: same file, same mode, same data.

This class is a dialog click listener, not a Context, so it cannot use the bare MODE_PRIVATE inherited by the Activity subclasses. It needs an import of android.content.Context and the qualified name, as ShareAuthorizeListener does. Other callers that still pass 0 probably exist elsewhere and need a look so the whole project stays consistent. No test can see a difference here. At most, a test can check that unbinding still records R.string.unbind for SINA in "share".